The screen tests route everything through a shared test helper called AtoP, which covers starting the fake server, logging in, loading fixture data, reading recorded calls and tapping chart entries. The name is unclear and says nothing about what the class offers, so new readers can't tell what it is for. The helper should carry a name that describes its role as the toolkit for screen tests, and every test should keep working exactly as it does today.

Every activity test I have open, including CityItemActivityTest, uses the static helper AtoP the same way. setUp calls AtoP.server with a fixture name and AtoP.login with a user id. The assertions read request bodies through AtoP.call(server, path), the tests drive charts and pickers through AtoP.tapEntry and AtoP.wheels, and they load fixtures through AtoP.data. The class is only a bag of screen-test utilities, and its name hides that, so I'm renaming it to Screens. I'm not splitting it into several helpers, because that would touch far more and none of the tests need it. The methods keep their names and signatures so that each call site changes only its qualifier.

This is a pure rename, so the helper itself has to be renamed, and every test that refers to it has to switch. That covers the ones in front of me and probably others. A search for any remaining AtoP reference, including imports, still needs doing, because one leftover breaks compilation. No behaviour should change. The fixtures stay the same ("item-accuracy", "login-monitor", "answer" and the rest), and so do the login ids and the waitFor timeouts. The existing assertions, such as the AreaId checks on GetPaperAreaAccuracy and the bar value of 78, are enough to pin that down. I don't need any new test.